Several test classes each carry their own private copy of the same polling wait helper, and some also copy tap and node-count helpers. The copies have drifted apart: one timeout message includes the driver log tail, another just says "timed out". Tests should share one set of these helpers.

In PrintingTest, a private waitFor polls a condition every 50 ms against a deadline built from System.nanoTime in milliseconds, 60_000 ms by default. On timeout it fails with the last 40 lines of Driver.logFile. RelayTest has the same loop, but its message is only "timed out". RelayTest and PrinterTabsTest also call an unqualified tap helper, PrinterTabsTest a shown helper too, and the Card helper in another test has its own count and tap built on onAllNodesWithText. I want one copy of each in the AppHost companion, next to waitForText and waitUntil, so every test behaves the same and failures are equally readable.

The shared waitFor should keep the 60-second default and the log tail in its failure message. That way RelayTest's failures gain the log context, and PrintingTest keeps what it has. The compose helpers need the rule passed in explicitly, so call sites become tap(rule, …) and shown(rule, …). Once the local copies are gone, the unused onAllNodesWithText imports can go too. There is nothing new to test. The existing suites should pass as before.